The push-notification consent controller no longer builds against the reworked core APIs. The logger package, the consent data model, the approval-id type, the app-auth session and configuration helpers, the client-credentials token request, the SDK exception fields, and the consent controller's method for listing pending consents have all been renamed or reshaped. The new app-switch consent controller and the client controllers already use the new shapes. The push controller should use them too, keep its current behaviour and error codes, and stay consistent with its siblings.

Today this controller maps a consent details response into ConsentData and fetches a client-credentials token for push consents. It reads details, approves, denies, and lists pending consents. Failures not passed through unchanged are wrapped in an SdkException with codes "82" (details), "83" (approve), "84" (deny) and "85" (pending). It still uses the old surface: it imports logging.Logger, passes consentType to ConsentData, and calls ApprovalId.validate. It resets sessionState and pushes the well-known result into configurationStore.update. It calls createTokenRequest with signingKey and a capitalised PushNotificationClientCredentialScope argument, and builds SdkException with code and cause.

The cause is a coordinated rename across the core library. The sibling code I am aligning with uses log.Logger and ConsentData(type = ...). It constructs ApprovalId directly, calls appAuthService.sessionManager.endTemporarySession(), and assigns authStateManager.wellKnownConfiguration. It also calls appAuthService.requestClientCredentialsToken with a private key and a client-credential scope. The new app-switch controller follows these conventions, and its doc comment says its error codes follow the push controller. So the push controller has to move onto the same names without changing its codes or flow.

I am porting call for call rather than reshaping the controller. I am not pulling the token logic into a shared helper, even though the app-switch, delete-client and refresh controllers repeat the same sequence: refresh session, set well-known configuration, clear the session, get the key, request the token. Extracting that is tempting, but it would mix a mechanical migration with a refactor. I pass requestClientCredentialsToken named arguments, privateKey and clientCredentialScope, so the push scope from consentConfig cannot be swapped with the key. The SdkException fields become errorCode and rootCause, and the message stays the same.

Two spots need care. First, there were two different session calls: reset() before requesting a token, and refresh() before reading the stored token. The comment there says the session state is refreshed. I am mapping both to endTemporarySession(), because that is what the new API offers and what the app-switch controller uses before its token request. Whether ending the temporary session is really what the "refresh before read" step needs still needs a look, and that comment may need rewording. Second, ApprovalId.validate(it) becomes the plain ApprovalId(it) constructor. I should check how the new type handles a malformed id. If it throws, the error surfaces through the existing catch blocks and becomes an "82" or "85" failure, which is probably acceptable but should be confirmed.

Beyond this file, the listing method is renamed from getPendingConsents to fetchConsents. ConsentController probably declares the new name, and every caller of the old name has to follow. The other renamed APIs also need their remaining callers updated wherever they still use the old names.

Tests should check several things. A details response with a supported action maps to ConsentData with the right type, id, payload, PushNotification delivery method, state, approvalId and biometric flag, and an unsupported action errors. Each failure path yields errorCode "82", "83", "84" or "85" with the original exception as rootCause, while JwtException is passed through unwrapped. The token path requests client credentials with the push-notification scope. Fetching consents with an empty stored token must not request a new one.